The SyriNix fragment binding, like several other hand-written binding classes, ignores generic variable assignment. Code that sets `viewModel` by its BR id, such as a shared adapter or a layout include, is silently dropped. Each binding should accept its view model that way and report whether it handled the id.

Today SyriNixFragmentBinding exposes a typed setViewModel taking a SyriNixViewModel, but it does not override setVariable. The data binding framework calls setVariable with an integer id whenever a caller sets a variable generically, so those callers never reach setViewModel and the layout stays unbound. The same gap exists in the other binding classes (SyriNixBinding2, SyriNixBinding5, NocNewBinding, ContactUsBinding and others), so I am fixing them together.

I will override setVariable to compare the id against BR.viewModel, cast the value to SyriNixViewModel, delegate to setViewModel, and return false for any other id. Delegating keeps a single path for dirty flags and rebind instead of duplicating that logic. That means importing the generated BR class from com.app.prinelin.prod. A null value should pass through, because casting null is fine. A value of the wrong type will throw ClassCastException, which matches framework behaviour. Tests should check that setVariable(BR.viewModel, vm) stores the model and returns true, and that an unrelated id returns false.